The main window no longer matches the device identity and handler interfaces it relies on. The calls it makes to read the option byte table, to check for the isolated-IO capability, to check for and use a device control panel, and to open the battery-mode dialog all use names the device layer no longer offers. The window needs to build and behave as before: IO Config, temperature regulation, WLAN configuration, isolated IO and battery mode should appear in the Extra menu under the same conditions, and the control panel should still be attached.

When the Extra menu is built, the window reads a per-device byte array from the device id through `getOptionFlags()`. On a major version 2 device, bit 0 of byte 3 enables IO Config. Bits 5 and 6 of byte 3 enable temperature regulation and WLAN configuration, each tested on its own. On the EIT system with ARM firmware 3, bit 1 of byte 0 enables WLAN. Developer mode forces each of these items on. The isolated-IO item is added when the handler's `getDebugPanel()` is non-null. The battery-mode item is added, and the control panel view is placed in `menuBar2` and attached to the transceiver, when `hasControlPanel()` is true. The battery action calls `getControlPanel().open(this, transceiver, 5)`.

The device identity and handler types have been reworked, so these accessors are gone or now mean something else. The byte table is exposed as `getExtraIds()`. Isolated-IO support is reported through `getIsoIoPortState()`. The separate boolean for the control panel has been dropped, leaving only `getControlPanel()`. The panel's dialog entry point is now `showBatteryModeDialog`. Other views, such as the measurement panel, the setup dialog and the temperature regulation dialog, are being moved to the new names at the same time, so this window has to follow.

I am calling the new accessors directly rather than adding compatibility aliases to the device classes. Aliases would keep two names for the same data and hide the fact that the handler API has changed. The bit positions and byte indices stay exactly as they are, and so do the developer-mode overrides and the duplicate WLAN add. Only where the bytes come from changes. For the control panel, I am replacing `hasControlPanel()` with a `getControlPanel() != null` test in both places. The battery action assumes the panel exists because its menu item is added under the same condition that attaches the panel. Those two guards must therefore stay identical, and testing the object itself keeps them honest.

There are a few things I still need to check. The window indexes `[3]` and `[0]` of the extra-id array, so I need to confirm that `getExtraIds()` returns an array at least four long for every device that reaches these branches. Otherwise a short array throws where the old one might not have. For isolated IO, I want to confirm that `getIsoIoPortState()` is non-null for exactly the devices that had a debug panel before, so the item does not appear or vanish unexpectedly. I also want to confirm that `showBatteryModeDialog` takes the owner, the transceiver and the integer 5 in the same order `open` did, so the argument passes through unchanged.

Anything else that still calls `getOptionFlags`, `getDebugPanel`, `hasControlPanel` or the panel's `open` needs the same treatment. A project-wide search before building should find any leftovers.

A test should build the Extra menu for stub devices with developer mode off and check the flag bits. It should set bit 0 of byte 3 on a version 2 device to get IO Config, and bits 5 and 6 separately to get temperature regulation and WLAN. It should use bit 1 of byte 0 on an EIT system with firmware 3. Each item should be missing when its bit is clear, and all of them should appear with developer mode on. It should also check that the battery-mode item and the `menuBar2` control view appear together only when `getControlPanel()` returns a panel. Finally, selecting battery mode should reach `showBatteryModeDialog` with the transceiver and 5.